The AccessPoint builder in the `com.kuaishou.im` package does not compile against the protobuf library. It refers to protobuf's nested types in a form the compiler cannot resolve. It needs Lombok only to hide a checked exception on `mergeFrom`. Its parent-taking constructor cannot be reached from the message type that has to create it. The builder should compile cleanly against stock protobuf and Lombok should not be needed. `mergeFrom` should report read failures through its declared signature. Until this is fixed the module cannot build, so AccessPoint messages cannot be created or parsed.

Right now the builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It also uses those names in its extends clause, in `getDescriptor`, in `internalGetFieldAccessorTable`, in `getDescriptorForType`, and in the overrides of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In Java source, protobuf's nested types are only reachable through their outer class, for example `Descriptors.Descriptor` or `GeneratedMessageV3.Builder`. No top-level class in protobuf has the dollar-sign name, so none of these imports resolve.

My fix is to import the outer classes `Descriptors` and `GeneratedMessageV3` and to qualify every use with a dot. I could list each nested type as a single import instead, but that adds six import lines for no gain. The qualified form also makes clear which protobuf type each signature overrides.

`mergeFrom(CodedInputStream, ExtensionRegistryLite)` is currently annotated with Lombok's `@SneakyThrows` and declares no exception. The method it overrides in protobuf declares `java.io.IOException`, so I can declare `throws java.io.IOException` directly and drop both the annotation and the `lombok.SneakyThrows` import. The visible behaviour inside the method does not change: it still tries `ImBasic$AccessPoint.PARSER.parsePartialFrom` in a try block. The only difference is that callers now see the checked exception in the signature instead of having it hidden from the compiler. `InvalidProtocolBufferException` remains imported because the parsing path still uses it.

The constructor that takes a `BuilderParent` is currently private. The builder is its own top-level class named `ImBasic$AccessPoint$Builder`, not a nested class of `ImBasic$AccessPoint`. That means the message class's parent-aware builder factory cannot call a private constructor on it. I'll make the constructor package-private rather than public. That lets the message class in the same package reach it without exposing it to outside callers. The no-argument constructor is left as it is. I should check the message class to confirm that the call site matches this signature.

The same problems are probably present in the sibling builders in this package. I know several of them, such as `ImSystemMessage$DiscussionInfoChanged$Builder`, `ImInternal$MutationCell$Builder` and `ImInternal$UploadFileName$Builder`, need the same import and qualification cleanup. Those also carry sets of forwarding overloads that target numbered methods like `clear_4` and `mergeFrom_5`, which have to go. I should search the module for any other remaining `$`-style protobuf imports, any other `@SneakyThrows` uses, and any other private parent constructors. After that I can check whether Lombok is still needed as a dependency at all.

For tests, the main thing to pin down is that the module compiles. Beyond that, a round-trip test should build an AccessPoint, serialize it, and parse it back through `mergeFrom` with a `CodedInputStream`, checking that the fields survive. A second test should feed malformed bytes into `mergeFrom` and assert that an `InvalidProtocolBufferException` surfaces as an `IOException`. A third should exercise `setField` and `clearField` through a field descriptor from `getDescriptor()`, so the reflective overrides are covered. If there is a way to create a nested builder through a parent message, it should confirm the package-private constructor is actually reachable.